The questionnaire tests only cover the parent's side: a parent opens a questionnaire from the class circle and submits answers. Nothing covers what a teacher sees afterwards. A teacher who opens the same questionnaire should see how many people answered and, for each choice option, its text with how many people chose it and what share that is. For a short-answer question, the teacher should be able to open its written answers. These are the figures a teacher acts on, so a wrong count or a missing answer list needs to be caught.

The existing questionnaire test logs in as a parent and answers the 课后服务意向调查 questionnaire on circle 21. It then confirms through the backend's getQuestionAnswerList that the answer 参加 was stored. Nothing checks the teacher's side. When a teacher taps that row, TeacherExamineActivity opens, and it should show a header like "1人答题" and a line per option in the form "N人选择，占比X%". The short-answer question has a detail link, tv_ques_and_ans_detail, that leads to QuestionAndAnswerActivity. Whether those labels and counts reflect real submissions is unchecked.

I'll add a second test, teacherSeesTheCountsAndTheAnswers. It seeds the parent's answer straight through the backend with ClockInPictureTest.backendPost to submitQuestionnaire, rather than driving the parent UI again, because the first test already covers that path. The body picks answer 1 (参加) for question 1 and gives a free-text suggestion for question 2. Then NotClockedTest.loginAsTeacher switches user, the test opens the circle tab and taps the row. It builds TeacherExamineActivity from the next started intent, the same way the publish tests do.

What the test should pin down: with exactly one answer, the page shows "1人答题". 参加 shows "1人选择，占比100%" and 不参加 shows "0人选择，占比0%". That catches options rendered by id instead of text, and a wrong percentage at either end. For the short answer, tapping the detail on the row titled "2. 您对课后服务有什么建议？" must start QuestionAndAnswerActivity. Once that activity loads, the written suggestion must show up in it. The comment I'll leave says the answers are fetched under the question's objId, which is the part most likely to be wired to the wrong identifier. I'll wait on the header text before reading the list, since the data arrives asynchronously.

There is a fragile spot. The expected counts assume a fresh backend per test, with no leftover submission from the parent-side test. If state leaks between tests, the counts will read 2. Around this work, the other tests that wait for a list row already use a shared ClassCircleTest.awaitRow instead of an inline try/catch loop around ClassCircleTest.row. The publish-survey and teacher-post tests have also already gained similar result checks. The answer-id sent in the seeded body ("1") and the option order are probably fixed by the test backend's questionnaire fixture, so that fixture still needs a look.